The main screen calls support action bar methods by unclear one-letter names. It also loads its interstitial ad from an ad config getter that does not say which ad unit it returns. It drives the match task through progress and stop calls that no longer match what that task offers. It should use the clearly named action bar and ad config calls and the task's current progress and finish calls, so it builds and reads plainly.

In MainActivity, onCreate calls getSupportActionBar().d(false) and a(0.0F). These are unclear one-letter names. From their use they mean hiding the home-as-up arrow and setting elevation to zero, so I write them as setDisplayHomeAsUpEnabled(false) and setElevation(0.0F). MoreActivity gets the same kind of cleanup: named action bar calls, getChildAdapterPosition, notifyItemInserted and named Glide calls. I keep the argument values exactly as they are, so behaviour should not change. loadInterstitialAd reads adConfig.getAdUnitId(). The config now says which unit it means, and this is an interstitial, so getInterstitialAdUnitId() is the right getter. NoDuplicatesActivity moves to the same getter, and the old getter probably goes away, so any other callers still need a look.

The matching callback forwards percent through matchTask.setProgress and ends with matchTask.stop() in onResult. The match task's API is probably changing in a file I'll update alongside this one. It seems to take a target progress that it moves toward, and an explicit complete step. So I call setTargetProgress(percent) and complete(). I also need to check that complete() leaves the task in the same finished state stop() did before the result goes into DataHolder. A test should check that a result after progress updates marks the task complete, and that the ad request uses the interstitial unit ID.